The gallery adapters store the target image size in a field and constructor parameter called mWeight, even though the value is a pixel width handed to the URL zoom rewrite alongside mHeight. The misleading name makes the adapters harder to read and invites mixing up the arguments. The field and parameter should be named for what they hold, with no change in behaviour.

In ContentPicture_Gallery_Adapter the constructor takes mWeight and mHeight and copies them into fields. In getView both are passed to ZoomImage.imageZoomUrl to rewrite the image URL before it becomes the view's tag and the loader key. The value is clearly a width, so "weight" is just a misnomer, probably a typo. The same misnomer sits in FenvatroGalleryAdapter and FenvatroMainGalleryAdapter. I rename it to mWidth in all three so the adapters stay consistent, and I also update the comment in getView that names the size. Nearby cleanups in ListPicture_Grid_Adapter go in too: ll becomes imgList and dou becomes price.

This is a rename only. The argument order to imageZoomUrl stays width then height, and the rewritten URL is still what gets set as the tag, so the tag and callback matching is untouched. Constructor parameters are positional, so callers in other files compile unchanged. Still, I should check them for any place where a height is passed as the width, since the old name may have hidden such a swap. No new test is needed beyond confirming the build and that gallery images still load at the expected size.